In the mall home page's paging handler, the list of recommendations from a newly loaded page sits in a local variable named `life`. The name says nothing about what the list holds, which makes the append-and-refresh logic harder to follow. It should be renamed to describe its contents. Behavior must not change.

When a later page of the home feed arrives, the handler reads that page's recommendations from `homePageBean.getData().getRecommendVO().getList()` into a local called `life`. It appends them to `recommendList`, which has been kept since page 1, and writes that combined list back into the response with `setList`. Then it refreshes only section 3 of the adapter. The word `life` is unclear and has nothing to do with recommendations. I'll rename it `pageRecommends` so the contrast with the accumulated `recommendList` is easy to see. This fits the same naming cleanup going on in the cart screens, where names like `noWifiIntent`, `shopId` and `goodsId` were changed to match what they actually hold.

The variable is used only in the `addAll` call, so the rename stays inside this block. No other code depends on it. The appending order, the write-back and the section-3 refresh all stay the same. The only thing to verify is that the renamed code compiles and that paging still adds items to the end of the list.